The exercises screen keeps its alert terms in a field called `alertTerms`, and this is being renamed to `terms` across the project. Until every reference is updated the build breaks, and the positive-button path that opens the alert sheet must keep showing the same title, description and button text.

In the shared click listener, case 28 handles the exercises dialog. When the button index `i` equals -1 (the positive button), it builds an `AlertDialogFragment` from `ExercisesActivity`'s terms object. It reads the alert title, description and button text through `alertTerms`, then shows the fragment under the tag "ALERT_SHEET". Since that field is becoming `terms`, this listener will no longer compile unless it reads through the new name.

The smallest correct fix is to swap the field name in all three getter calls. The getters themselves (`getAlertTitle`, `getAlertDescription`, `getAlertButtonText`) stay the same, and so do the fragment tag and the branch logic. I could add an accessor on the activity instead, but that would go beyond a rename. Any other code that reads `alertTerms` needs a look and the same update. A test should check that the positive button still shows "ALERT_SHEET" with the values taken from `terms`.